In the virtual run window, the "minimum satellites" and "maximum HDOP" filter checkboxes, and the option that restrains to the playback's time selection, do not affect which passes through the gate are found. A pass recorded with too few satellites, a poor HDOP, or outside the selected time still shows up as a run, so the list mixes in passes the user asked to exclude. Passes should be left out whenever any of their points fails an active filter. The settings block of the panel should also appear in the window.

Today VirtualRunPanel builds the minNsatsBox and maxHdopBox checkboxes inline with createCheckBox and drops the references. Nothing can ask later whether they are ticked. The pass search in the track window only tests whether a segment crosses the finish line, between firstEdgeEnd and secondEdgeEnd. It never looks at the satellites, the HDOP or the time. The settingsBorder component also seems never to be added to the panel, which still needs a look.

I will keep the two checkboxes in fields and give the panel one method, accepts(track, first, last). It walks the points from first to last inclusive and returns false as soon as one point fails an active filter. A point fails when the satellite box is ticked and its satellites are below the value in minSatsCombo. It fails when the HDOP box is ticked and its hdop exceeds hdopValue. It fails when restrainToTimeBox is ticked, playback is ready, and its time falls outside playback's min and max time. I keep the filter logic in the panel, next to the widgets that define it, rather than reading the widgets from the window. The caller then only adds this.runStore.accepts(this.run, trIdx, i + 1) to the finish-crossing condition. Because the range runs from the start segment to the point after the finish crossing, a bad point anywhere in the pass rejects it. When playback is not ready, the time test is skipped instead of rejecting everything. I will also add settingsBorder before results.

A test should load the gate and the rider track. That track has one 20 s pass with 8 satellites and one 40 s pass with 4. Raising the satellite minimum should leave only the first pass after recompute, and time bounds that exclude a pass should drop it too.